Some comments in the serializer code name methods that don't exist or can't be read. One says "throwMissingFields" where the code calls throwMissingFieldException. Another says fields are wrapped by "BuiltinSerializersKt.b" where the code calls getNullable. Readers following a comment can't find the method it names, so each comment should name the call the code actually makes.

In the ChatMessage constructor, the code calls PluginExceptionsKt.throwMissingFieldException when the seen mask doesn't cover the required bits (14 against seenMask & 0xe). It then does throw null so that path needs no field assignments. The comment explaining that throw calls the method "throwMissingFields", which doesn't match the call right above it. In childSerializers, the comment says elements 0 and 4 are wrapped by "BuiltinSerializersKt.b", but the array really calls BuiltinSerializersKt.getNullable on stringCodec at those positions. Both comments point readers at names they can't find.

The fix is to change only those two comments so they use the exact method names from the code. Nothing that runs changes. The sibling classes (User, LoginRequest, ProximityCheckRequest, RegisterRequest and the location request/response classes) have the same kind of stale names in their comments, such as "throwMissingField" and "ew3.x". They need the same fix so all the comments agree. Since only comments change, no test needs to change.